The REST clients check for a successful response against a bare 200 literal. I want this magic number replaced across all of them with the standard, named HTTP OK status. That makes the success check self-describing and consistent, and it keeps style and lint tools quiet.

In ExteriorRestClient, execute calls super.execute, reads getResponseCode into httpCode, and only parses the JSON "items" array when httpCode equals the literal 200. Behaviour is correct, but the raw number is a magic constant. The same pattern repeats in the Safety, Gallery, Branch, Interior, Performance, BranchLocation and PushNotification clients. I'll use HttpURLConnection.HTTP_OK from java.net, which is the JDK's own named value of 200, rather than defining a project constant. That needs only an import and no new shared class.

The comparison keeps the constant-on-the-left form, and the value is the same, so control flow and the non-200 path stay untouched. In the push client I'm also replacing the 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE, for the same readability reason. A test only needs to confirm that a 200 response still gets parsed and stored, and that any other code still skips parsing.